The table-listing code in jdbcUtilities is hard to follow because its local variables have misleading names. Both table-listing paths, the one that uses JDBC metadata and the one that runs a vendor query, hold the table name in a variable called `dsc`. The metadata path also keeps the schema name in `schemaIndex` and the table type in `typeIndex`, although neither holds an index. Anyone reading or maintaining the vendor-specific filtering for Microsoft, IBM, Oracle and Teradata has to work out what each variable holds. The variables should carry names that match their contents, and behaviour must stay exactly the same.

The metadata path calls `getTables(null, null, "%", new String[]{"TABLE"})` and reads three columns per row. Column 2 goes into `schemaIndex` and column 4 into `typeIndex`, both only when the vendor is not "kx", which lacks schema support. Column 3 goes into `dsc`. The schema and table values then drive filtering. Microsoft system schemas and tables are skipped, and so are IBM system schemas. IBM results are emitted as schema plus "." plus table, and every other vendor gets the bare table. The query path reads column 1 into another `dsc`. For Oracle it excludes names that start with any configured prefix. For Teradata it trims the name, reads the database from column 2 into `db`, checks `teraDatabases`, and prefixes the database.

The names point the reader the wrong way. "Index" suggests a column position, but these variables hold strings returned by `rs.getString`. `dsc` is unclear on its face, yet in both methods it is plainly the table name. I'll rename them `schemaName`, `tableType` and `tableName`. The table type is assigned and reset each iteration but never read afterwards. I could remove it, but that would be more than a rename, so for now it keeps its assignment under its new name.

I'm deliberately not restructuring anything else. The long Microsoft/IBM condition depends on `&&` binding tighter than `||`, and I want it to read the same after the rename. The same goes for the per-iteration null resets before the "kx" check. If the reset were dropped, a stale schema could be reused if the vendor ever changed, so I leave it as it is. I'm also not extracting helpers or merging the two methods. Scoping the change to the renames keeps it easy to review and guarantees the same output.

The query-path `tableName` is declared inside the loop and is independent of the metadata method's variable, so the two cannot clash. I need to update every use: the declaration, the `startsWith` check, the trim, the database-prefix concatenation, and the final `addElement`. The metadata method's outer declarations and the `vec.addElement` calls also change. Compilation will catch any use I miss. Because these are method locals, callers are unaffected.

Any test should pin down the existing behaviour. Against a stubbed connection, the metadata path should return "schema.table" for IBM and the bare name for others, and Microsoft's listed schemas and tables should be omitted. The query path should drop Oracle names that match a prefix and return "db.table" for Teradata with whitespace trimmed. It is probably worth checking whether such tests already exist before adding them.